BaseViewModel still imports utilities from meaningless package paths and extends an unclear androidx.databinding.a_2 base. It should point at the real shared toast, network, RxJava and Retrofit types and extend the standard databinding observable base class, matching how the other base classes are now wired.

BaseViewModel currently pulls NetworkUtils from app.util2, ToastUtils from qs.wa, Disposable from qs.zf and Call from qs.zj, and it extends androidx.databinding.a_2. Those names say nothing about what they are. Elsewhere the same types are being moved to recognisable ones: qs.toast.ToastUtils, io.reactivex.disposables.Disposable, and the me.yokeyword.fragmentation base classes for BaseFragment and BaseActivity. So this class would fall out of step and probably fail to compile against them. I switch the imports to qs.util.NetworkUtils, qs.toast.ToastUtils, io.reactivex.disposables.Disposable and retrofit2.Call, and I make the superclass androidx.databinding.BaseObservable. The KeyListener contract stays as it is.

Before committing I need to check that qs.util.NetworkUtils exists and offers the same calls this class makes. Disposable and Call usages in the body must still type-check, for example dispose() and cancel(). Any notifyChange or notifyPropertyChanged calls must resolve on BaseObservable. Subclasses that relied on the old base or types will need the same updates. A build plus a smoke test of a screen that shows a toast and a network call is the main check.